Saving a status video sometimes fails, for example when storage is full or the source file is gone, but the app still shows "Successfully downloaded". The copy step catches and prints its own errors, so the download task never learns about them. A failed copy also leaves its files open, because they are closed only when everything succeeds. Users should get a clear "Download failed" message when the save does not complete, and the files should be closed whether or not the copy works.

Right now `copyFile` wraps its work in two nested try/catch blocks, and both catch `Exception` and only print the stack trace. The calls that close `source` and `destination` sit at the end of the inner try, after `sendBroadcast`. So when the transfer throws, nothing is closed, and the exception never leaves `copyFile`. `StreamDownloadTask.doInBackground` catches `IOException` around the call, but that handler can never run in practice. `onPostExecute` then shows "Successfully downloaded" every time.

I'm going to turn both catch blocks into finally blocks. The inner finally closes `destination` and the outer one closes `source`, so each stream is released on every path, and errors reach the caller. The media scan broadcast stays inside the try after the transfer, so it still goes out only on success. I could add a return value or a flag inside `copyFile` instead, but letting the exception travel fits the existing throws clause and the existing catch in the task. In the task I'll set a `failed` field when the copy throws and choose the toast text from it in `onPostExecute`. AsyncTask runs `onPostExecute` after `doInBackground` has finished, so reading the field there is fine.

I'm widening the task's catch to `Exception` because some failures are not `IOException`, for example a null `sourceFile` or `targetPath`. Those would otherwise end the background work with an uncaught exception. One edge case is a close call that throws inside a finally: it can hide the original error, but the task still marks the save as failed. A test should check that a failing copy gives "Download failed", sends no broadcast, and closes both streams, and that a good copy still shows "Successfully downloaded".